In the fee-deduction list adapter, the local TextView names in convert are crossed with their view ids. The one called reason holds the deduction view, and the other way round. The screen is correct, but the code misleads anyone editing it. The names should match the views, and the display should stay exactly as it is.

Right now convert binds the variable reason to R.id.deduction and writes "¥" plus getDeduction() into it. It binds deduction to R.id.reason and writes getReason() into it. The output is correct, because the amount lands in the deduction view and the reason lands in the reason view. Only the names lie, and a comment exists just to warn about that. I could simply swap the two setText calls. That would look like a fix, but it would actually put the amount in the reason view.

So I'm renaming the two locals so each matches its id, keeping each view's content as it is, and dropping the warning comment. The date line and the click listener stay untouched. A check should confirm that R.id.deduction still shows the "¥"-prefixed amount and R.id.reason still shows the reason text. Several sibling adapters have similarly misleading names, such as tvError for the account description, csn for the appeal time, and isList for the tags. They get the same pure-rename treatment.